On the stock detail screen's dark page, the word on the order book's selected tab is nearly unreadable. It picks up the dark theme's colorPrimary, which gives about 1.4:1 contrast against the page. The selected tab should read clearly on the dark background, at least 3:1.

The order book lives in detail.tickMmpView and uses a Material TabLayout, mTabLayout. Its selected tab's text takes the dark theme's colorPrimary, so against the window's dark decor background it comes out at roughly 1.4:1. The real fix is to give the selected-tab text a colour that reads on the dark page. The test has to stay agnostic about how that is done. It should not assert a particular resource or colour value. It should measure the contrast that results. I will compare the word's getCurrentTextColor with the decor view's ColorDrawable colour using ColorUtils.calculateContrast and require at least 3. That matches the check the login test now applies to the disabled countdown text.

A few edge cases matter. The tab layout may not have selected anything yet, so I wait until getSelectedTabPosition is non-negative. The text view sits at child index 1 of the tab view, which probably means an icon slot comes first; that index needs a look if the tab layout changes. I also assert isShown, so an invisible label cannot pass the contrast check by accident.